The stored procedure service has several robustness problems. A result set declared with a non-numeric position escapes the configuration error handling and surfaces as a raw parsing failure instead of a proper service error. After execution, the JDBC result set and statement are not released in the cleanup path. Temporary Oracle BLOBs created for input parameters are never freed. Binding an empty value for a parameter whose declared type has no null-type mapping crashes instead of binding SQL null. Configuration errors should be reported consistently, resources should be released reliably, and unlisted types should still accept empty values.

Configuration parsing first. For each result-set element, the code calls Integer.parseInt on the position attribute and stores the description in resultSetMap before the try block is entered. The identical parse inside the try, which fills outputIndices, is guarded by a NumberFormatException catch that wraps the failure in an RTXException. Because the unguarded parse runs first, a bad position never reaches that handler. I'll move the map insertion inside the try and key it by the value just stored in outputIndices. That way the position is parsed once, and execute's lookup by outputIndices uses exactly the same key. Last-wins behaviour for duplicate positions stays as it is, and I'll keep the comment that records it.

In execute, the finally block closes the collected closeables and the Hibernate session, but as far as I can tell it does nothing with resultSet or stmt. I'll close both there, each guarded by a null check and its own SQLException catch that only logs through logError. A failure on one close then can't skip the other, and it can't skip the session close. The order matters: result set, then statement, then closeables, then session, so nothing is closed after its owner. It's probably worth checking whether any other path already closes these objects, because closing twice is usually harmless but should be confirmed.

For Oracle BLOB inputs, prepareTemporaryOracleBlob returns a temporary Blob that is bound and then forgotten. The non-Oracle branch opens an InputStream that probably ends up in the same streams collection. Adding the blob to streams lets the existing close(closeables) release it before the session closes. I should check that the close helper knows how to free a Blob and not only Closeable streams.

For null binding, the code casts XOPEN_TYPES.get(inputParam[1]) to Integer and calls intValue. A type missing from the map therefore throws a NullPointerException. I'll fall back to 12, the string type code, when the lookup returns null. Tests should cover four things: a non-numeric position producing the wrapped RTXException; an empty value for an unmapped type being bound as null with code 12; statement and result set being closed on both the success and exception paths; and the Oracle temporary blob being released.